The deep-link result handler in the rewards screen tests the status with bare numbers such as 6 and 0x18, and its comment talks about "bits 0x2 and 0x4". A reader cannot tell which outcomes clear the deep link or which ones keep the user on the screen. The handler should express these conditions in terms of the named result statuses, with no change in behaviour, so it is readable and stays correct if the values ever change.

Right now handleResult masks resultStatus with 6 to decide whether the deep link is consumed. If that masked value is non-zero it calls AppData.getInstance().clearDeepLink(). Then, if the status has none of the bits in 0x18, it calls onBackPressed on the activity, as long as the activity is not dead. Both the Javadoc and the inline comment refer to the outcomes only by their hex values. The point is that fail and cancel end the deep link. Reboot and relogin mean some other flow takes over, so the fragment should not back out.

I'll write the masks as RESULT_FAIL | RESULT_CANCEL and RESULT_REBOOT | RESULT_RELOGIN, and reword both comments to use those names. I'm not adding any new constants. Before doing this I still need to confirm that these constants are reachable from this inner class and that their values really are 0x2, 0x4, 0x8 and 0x10. If they are not, the rewrite changes behaviour. The control flow stays as it is, including the isActivityDead guard and the call to super.handleResult at the end. A test should check that fail or cancel alone clears the link and triggers back. Fail together with reboot or relogin should clear the link without going back. A status with neither fail nor cancel should do neither.